The book repository that extends BookApiClient does not build against the RxJava 1 library the project uses. Its chains call a method named `a`, both on Observable instances and statically on Observable, and Observable offers no such method. The service interfaces it calls are also moving to plain `rx.Observable` return types. I want the repository to compile with the standard Observable API. Fetching a book detail, attaching chapter info for the mixed zssq source, loading tables of contents and fetching a chapter by URL should all behave as they do now. Until this builds, neither reader screen can load a book.

Every stream in this repository goes through two operations with unclear names. The instance call `.a(...)` always takes a Func1 that returns an Observable: `Func1<BookDetail, Observable<? extends BookDetail>>`, `Func1<BookAtoc, Observable<? extends ChaptersInfo>>` and the others. The static `Observable.a(...)` always takes an `Observable.OnSubscribe`. RxJava 1 has no `a` method, so nothing here compiles against the real library. The signatures settle what each call has to be. A function from a value to an Observable, applied to each item, is `flatMap`. A static factory from an OnSubscribe is `Observable.create`.

I considered other operators the shapes might suggest. `map` does not fit, because the functions return Observables and not values. `concatMap` would type-check too. The sources here are probably single-response service calls, so ordering between inner streams should not matter, and `flatMap` is the plain reading of what the code already does. For the inner streams I could use `Observable.just` or `fromCallable` in place of `create`. I'm keeping `create`, which is exactly what the signatures call for. The comments note that conversion happens when the inner Observable is subscribed. `just` would run the mapper earlier, while the outer function is still executing, which moves the timing and where mapper exceptions surface. `create` with the existing OnSubscribe bodies keeps all of that.

Behaviour otherwise stays as it is. In `fetchBookDetail`, a detail whose `getZssqBookSource()` equals "waibaozssqmixsouce" goes through `fetchChapters(detail.getZssqBookId(), detail.type)` and then `attachChapters`. That copies update time, last chapter title and chapter count, and leaves the detail untouched when the chapter list is absent or empty. Details with `type >= 9` and all the rest emit the detail once and complete through identical code. `getAToc("chapters", bookId)` and `getMixAToc(bookId, "chapters")` keep their opposite argument orders, and each keeps its own converter. `fetchChapterByUrl` still maps `ChapterRead` through `chapterReadToChapter`.

One edge case stays as it is. `equals` is called on the source string, so a detail with a null zssq source throws a NullPointerException inside the flatMap function. With `flatMap` that should reach the subscriber's onError and not crash. Whether it should be guarded is a separate question I'm not mixing into a compile fix.

Other files have to agree. The zssq service calls chained with `.flatMap` have to return `rx.Observable`, as ApiService is now being changed to do. It is probably the same for the zssq service interface, and that still needs a check. `super.fetchBookDetail(bookId)` in BookApiClient must also return an `Observable<BookDetail>`. The presenters in both reader screens consume `fetchBookDetail` and the chapter loading with `subscribeOn`, `observeOn` and `subscribe`, so the return types here have to stay `Observable`.

Beyond getting the module to build, a test should check a few things, using a stubbed service and mapper. A detail with the mixed source comes back with chapter data taken from the table of contents fetched by the detail's zssq book id, not by `bookId`. A mixed-source detail whose chapter list is empty comes back unchanged. A detail with another source, including type 9 or above, is emitted exactly once and then completes. `fetchChapterByUrl` emits the mapped Chapter once and completes. The test should also check that the mapper is not invoked until subscription, which is the timing `create` keeps.